When a user submits a new artist search while results for an earlier query are still loading, the late response for the old query can still land in the list. A new search can also be held back because a loading flag left over from the earlier request stays set. The list should only show results for the current query, and a fresh search should always start.

Separately, when there is no network, the fragment ends up stuck in a loading state, and later fetches may not start.

Right now fetchArtists builds an ArtistSearchTask as a local variable, so nothing can reach it once it starts. When the query is submitted, the handler resets reloading and endReached and sets AppState.searchQuery, but a task started for the previous query keeps running. Its listener probably still delivers results into the adapter for the old query. The loading flag, which I expect guards against overlapping fetches, may still be true from that earlier task, so the new fetch could be skipped.

I'll store the task in a field, cancel it with cancel(true) on a new submit, and clear loading there. I'm cancelling rather than checking each response against the query because the task is already an AsyncTask-style object with cancel. Whether the listener callbacks respect cancellation still needs a look. In the no-network branch I also reset loading so the error state doesn't block retries. A test should submit two queries quickly and assert that only the second query's artists appear, and that a fetch can run again after a no-connection error.